The date/time mask handler has several related faults. A format with the two-character year token shows the full four-digit year instead of the last two digits. With the four-character year token, the year appears in the displayed text but is missing from the argument list built alongside it. Text with non-numeric or too-short day, month or year parts throws instead of simply producing no date. Replacing the mask leaves stale positions from the old one. The combined date+time mask builds its time part from the project's time format without adapting it. Masked dates should display and parse predictably.

In the formatting loop, the branch for the token in STRINGS[40] appends `dateValue.getYearString()` to `buffer` but never to `argList`, so the two drift apart whenever that token is used. The branch for STRINGS[33], which advances the iterator by one more character, appends the whole year string to both. I will add the missing `argList` append in the first branch. In the second I will take `substring(2,4)` of the year string for both `buffer` and `argList`, so they stay in step. This assumes `getYearString()` always returns at least four characters. It probably does, but a year below 1000 should be checked.

When text is parsed back into a date, `Integer.parseInt` on the day, month and year substrings throws on anything non-numeric, and that exception escapes the handler. I will wrap the `setDay`, `setMonth` and `setYear` calls in a try block that sets `dateValue` to null on failure. A date with a malformed part then counts as "no date" instead of half-valid. The existing `break` for short data still leaves the switch from inside the try. When the mask is rebuilt, `maskBuffer` and `tokens` are cleared, but `firstTokenIndex`, `outputStart`, `lastTokenIndex` and `outputEnd` keep their old values, so I will reset all four to -1.

For the combined date+time content, I will pass the project's time mask through `StringUtils.replace`, swapping STRINGS[25] for STRINGS[26] before joining it to the date mask with a space. The plain time branch stays as it is.

Tests should pin down four things. The short year token should give the last two digits of 2024. With the long token, `buffer` and `argList` should hold the same year. Malformed input should leave the date null without throwing. A mask change should start from fresh indices.